Several explanatory comments in PuzzleScreen no longer match the code beside them, which misleads anyone reading the level and ad logic. They speak of a "counter" where the code reads the current level. One says the rewarded ad is requested when the game is offline, although the check is whether an ad is already loaded. Another lists the wrong contents for the top area hidden behind the quote dialog. The comments should describe what the code actually does. Behaviour must stay exactly as it is.

The logic in PuzzleScreen is fine; only its comments are wrong. The win handler compares Counters.Companion.getCurrentLevel() with the saved level from Prefs and increments the saved level only when they are equal. The setup code prints the current level plus one in the header and indexes puzzles by the current level. Yet the comments call that value "counter", which suggests some separate tally. I'll rename it to "current level" in all three comments. I'll keep the worked examples as they are, because they still hold: 3 with saved 3 gives 4, replaying 1 with saved 3 keeps 3, and 0 displays "Level : 1".

The rewarded-ad comment is plainly wrong. The condition is !getGame().isRewardedAdLoaded(), so the ad is requested whenever none is loaded, and connectivity plays no part in this check. The quote-dialog comment says hiding getTop() hides the instruction and the level label. I need to confirm against the layout code what the top table really holds. From my reading it is probably the message label and the hint count label. The header label, which shows the level, appears to sit elsewhere. I'll word the comment to match whatever getTop() actually contains.

I could rename identifiers instead of fixing the wording, but getCurrentLevel already carries the right name. The fault is only in the prose, so changing code would widen the change for no benefit. No other file needs touching. No test is needed, since behaviour is untouched, though the existing tests should still pass without modification.